Several stock and shelving screens start the goods display settings screen, the nearby-position lookup, and the quick-count dialog with bare numeric request codes (18, 11, 30). The matching result handlers repeat the same literals. Each launch and its handler are kept in step only by comments and copy-paste, so one mistyped number silently breaks a result. These codes should be defined once and shared by every screen that starts these activities and handles their results.

Today MovePositionFragment starts GoodsShowSettingActivity_ with startForResult(18) and PositionAssociateActivity_ with startForResult(11). It catches the results in @OnActivityResult(18) and @OnActivityResult(11). A comment there says the ids must match the handlers. The same literals are written out again in SalesPositionCapacityFragment, PositionStockCheckFragment (which also uses 30 for FastQcDialogActivity_), SupplyShelveFragment, StepUpShelveSettingActivity and MovePositionVMFragment. Nothing ties a launch to its handler except the literal. I plan to put named constants in the shared Pref utility class: REQUEST_GOODS_SHOW_SETTING, REQUEST_POSITION_ASSOCIATE and REQUEST_GOODS_QINGDIAN. I will reference them on both sides. A per-class constant would still let different screens drift apart. A shared class works in annotation arguments, as long as the fields are compile-time int constants (static final with literal values), and it keeps the numbers the same, so behaviour does not change.

One trap is easy to miss: the 18 in mApp.getInt("goods_info", 18) is a default display mask, not a request code. It must stay as it is. I will change only the startForResult and @OnActivityResult sites, and every such site has to switch together. Any other screens that launch these activities with literals still need a look. A test should check that each launch and its handler use the same constant, and that the constants keep their old values (18, 11, 30).